The camera settings callbacks have generic names like onResult, onCancel, onConfirm, onMessage, onStatusChanged, onSessionStarted, onWarning and onFailure, and none of them says which camera setting it reports. A listener for video quality arrives as "onCancel" and a list of Wi-Fi networks arrives as "onSessionStarted", so code that handles these events is hard to read and easy to wire up wrong. The listener methods should say what they carry: record mode, video quality, motion detection, device version, SD card, Wi-Fi, environment mode and rotation. The dispatch and every implementer should agree on those names.

CameraSettingsHandler parses each response type and then loops over the registered CameraEventListener instances to pass on the parsed values. The record-type branch calls onResult with a flag that is true for any type except 0, plus the mode text. The quality branch calls onCancel. The motion-detect branch calls onConfirm, with the enable flag set when sensitivity is above 0 and at most 100. The device-info branch calls onMessage with model and version, and then onStatusChanged with SD card free and total sizes, where the flag is totalSize > 0. The Wi-Fi branch calls onSessionStarted and passes no payload. The env-mode branch calls onWarning and the video-mode branch calls onFailure. The parsing is fine. The problem is that the names say nothing about the meaning.

I will rename each interface method to match what the handler sends through it: onRecordInfo, onVideoQualityInfo, onMotionDetectInfo, onVersionInfo, onSdCardInfo, onWifiInfo, onEnvModeInfo and onRotationInfo. For the video-mode callback I pick onRotationInfo, because that mode probably controls flip/rotation. I keep every signature and argument exactly as it is, so nothing changes in behaviour. I could add new methods and deprecate the old ones, but that would leave two parallel sets of callbacks, and the adapter already gives empty defaults. A plain rename is cleaner.

The rename has to reach everything in lockstep: the CameraEventListener interface, the empty overrides in CameraEventAdapter, and every anonymous subclass. WifiListFragment overrides onSessionStarted to read the connected SSID and the Wi-Fi list, so that override must become onWifiInfo. If it isn't renamed, the @Override annotation fails the build, which is a useful guard. Other listeners elsewhere in the project still need a look. CameraSettingsFragment refers to the handler's text helper for video quality, and the method here is getQualityText, so that caller should use that name.

A test should register a listener, feed each response type into the handler, and check that each one reaches the matching renamed callback with the same arguments as before. That includes the record flag being false only for type 0, the sensitivity bounds, totalSize > 0 for the SD card, and onWifiInfo firing even when the payload is null or empty.